The currency input filter's `filter` method uses meaningless parameter names (`i`, `i1`, `spanned`, `i2`, `i3`). This makes its splice-and-validate logic hard to read and review. The names should match the standard InputFilter contract so the code reads clearly, with no change in behaviour.

Right now `CurrencyDecimalFilter.filter` copies the existing text into a StringBuilder. It replaces the range `i2`..`i3` with the slice `i`..`i1` of the source and checks the result against `CurrencyUtil.CURRENCY_PATTERN`. If it matches, the method returns null, which accepts the edit. Otherwise it returns an empty string, which rejects it. The logic is fine, but the positional names hide which indices belong to the source and which to the destination, so a swapped argument would be easy to miss. I'll rename the parameters to the InputFilter convention: `source, start, end, dest, dstart, dend`.

This is purely a rename. The behaviour, the pattern field and the null-or-empty return stay as they are. Renaming parameters doesn't affect overriding or callers, so nothing else needs to change for this class. It sits alongside similar naming cleanups elsewhere. A test should confirm that a valid insertion returns null, an insertion that breaks the pattern returns "", and a replacement in the middle of the text still splices at `dstart`..`dend`.